AppConfig offers several ways to read or write the same setting: the typed getBoolean, getFloat, getString and getValue readers, put for long values, and keys with two names (USERFLOWS_ENABLED, EVENTS_ENDPOINT). Callers mix these styles, which makes reading the config inconsistent. There should be one way to read a setting, one way to write it, and one name per key.

AppConfig already has a generic get keyed by the typed key classes (BooleanKey, FloatKey, StringKey, LongKey), and a generic set. The getBoolean, getFloat, getString and getValue methods only forward to get, and put(LongKey, long) only calls set. USERFLOWS_ENABLED is the same object as USERFLOW_ENABLED, and EVENTS_ENDPOINT is the same object as LOAD_ENDPOINT. Because the wrappers just delegate, removing them changes no behaviour. I'm not adding overloads for the other direction, since get on a typed key already returns the right type and the breadcrumb and tenant code compiles against it unchanged.

In the breadcrumb runnable I switch the three flag reads and the rate read to get, and I leave the control flow exactly as it is. Every other caller has to move to the canonical names and methods: LifecycleBreadcrumbs, DispatchTask, CrashRequest, TenantManager's USERFLOWS_ENABLED use, and the tests. The alias test no longer makes sense and should go. The persistence test should still pin down that values written with set, including the long interval, survive a reload, and that listeners still fire in the same order.